The activities read their ad settings from a shared configuration holder. Its class and fields are being renamed to match the names the rest of the app uses: the ad mode, the layout switch, the download link and the ad manager reference. This screen still uses the old names, so it breaks as soon as the holder changes. Its two permission error listeners also do not clearly receive the activity itself. I want this screen to read the same settings under the new names and behave exactly as it does now. That includes its reversed meaning of the ad mode values.

SecondActivity decides in onCreate whether to show an interstitial by parsing GifSelection.adType. Its mapping is reversed compared with FirstActivity. A value of 2 calls showAd directly. A value of 1 shows InterstitialHolder.interstitialAd if that ad is loaded, and otherwise falls back. It then builds a NativeAd from GifSelection.nativeAdId. showAd takes its manager from AdManagerHolder.getInstance().interstitialAd. In the other changed activities the holder becomes AdConfig, adType becomes flag, and the holder field becomes adManager, while nativeAdId keeps its name. This file has to follow that rename, or it will no longer compile.

I keep the reversed 2/1 meaning, even though normalising it to FirstActivity's order looks tempting. FourthActivity and ServerActivity deliberately use the same reversed order, and changing it here would silently change which ad appears on this screen. So I only update the import, the two comparisons, the native ad ID and the showAd lookup. I also reword the comment so it talks about flag. Integer.parseInt still runs on each comparison, so a non-numeric flag still throws NumberFormatException in onCreate. Any number other than 1 or 2 still skips the interstitial, and the native ad load still starts whatever the flag is.

The two permission error listeners are constructed inside the button click handlers. There, a bare `this` most likely refers to the enclosing anonymous listener, not the activity. I pass SecondActivity.this explicitly, so SecondActivityPermissionErrorListener and SecondActivityBPermissionErrorListener receive the activity they expect. The odd `n` type and the `b.v.u` import are unclear, and I leave them alone. Other users of the old holder names still need checking so the project builds. A test should pin down three things. Flag "2" goes straight to showAd. Flag "1" prefers a loaded Audience Network interstitial and otherwise falls back. The error listeners are handed the activity instance.